Opening the port statistics window on a screen smaller than the configured frame size permanently shrinks the shared application frame size, so later windows open smaller than configured. The window should fit and centre itself without changing the shared setting for anyone else.

In the PortStatistics constructor, FrameSize is taken straight from MainApp.frameSize, which is a reference to the shared Dimension. When the frame is taller or wider than the screen, the constructor clamps FrameSize.height (and probably width) in place, so it is actually writing to MainApp.frameSize. Every later reader then sees the clamped value, even after moving to a larger screen. The existing comment admits this aliasing instead of fixing it.

The smallest fix is to copy the value with new Dimension(MainApp.frameSize) and keep the clamping and centring logic as it is, so the example of a 1000x800 frame on 1280x1024 still centres at (140, 112). I'll reduce the comment to just the centring note. Other frames that read MainApp.frameSize the same way may need the same copy, which is worth checking. A test should open this frame with a frame size larger than the screen and confirm that MainApp.frameSize is unchanged afterwards while the window is still clamped.